Function-log entries for voids, last-item voids and no-sales are submitted with bare numeric IDs (2010, 2011, 2012) typed directly into each call. These magic numbers are easy to mistype and hard to trace back to their meaning. The log IDs should come from one shared, named source.

LastItemVoidFunction submits an UPDATE_FUNCTION_LOG job with a Triple holding the literal 2012, the label "Last Item Voids" and the voided amount. The same pattern appears elsewhere. VoidFunction and both branches of VoidStockFunction use 2011 with "Voids". NoSaleFunction and two spots in CancelFunction use 2010 with "No Sale". Nothing ties these numbers together except repetition, so one wrong digit would quietly log under the wrong function.

I want to replace every literal with a named constant on FunctionList, using LAST_ITEM_VOID, VOID and NO_SALE, and import that class in each function file. The values must stay exactly 2012, 2011 and 2010 so that existing log rows still match. The label strings stay as they are. The surrounding try/catch blocks and the IS_SERVER guard also stay as they are.

A test should check that each constant equals its old number. It should also check that each function submits the same Triple it submitted before.